When someone accepts or rejects an incoming voice call from its notification, the ringtone can keep playing after the choice is made. Answering or declining from the notification should stop the ringing at once, the same way it stops when the call is handled on the call screen.

In VoiceActivity's intent handling, the "ACCEPT_INCOMING_CALL_VIA_NOTIFICATION" and "REJECT_INCOMING_CALL_VIA_NOTIFICATION" cases log the action, read the INCOMING_CALL_INVITE extra and go on to accept or reject. Nothing in either case tells RingtonePlayingService to stop. The service is probably started when the invite arrives and only stopped on some other path, so it keeps ringing after a notification action. The simplest fix is to call stopService with an Intent for RingtonePlayingService at the top of both cases, before the invite is handled. That way the ring stops even if reading the invite or accepting the call later fails. Stopping a service that is not running does nothing, so the extra call costs nothing.

I still need to check whether other paths, such as on-screen accept or reject, a cancelled invite, or the caller hanging up, stop the service, and add the call there too if they don't. A test should deliver each notification action to the activity and check that RingtonePlayingService has been stopped.